Today any page loaded in the in-app web view can call hander.gettoken() and receive the signed-in user's token, whether it is one of our own pages or some other site reached by a banner or a link. Likewise, an app link carrying a url parameter opens whatever address it names. The token should only be handed to http or https pages on our own server's host, and app links should only open such pages.

Right now WebViewHandler.gettoken() returns UserSession's getAqsToken() with no check at all, and the WebViewClient returns false from its override hook so the view follows every navigation. I don't want to stop navigation there, since banners legitimately lead off-site. The check belongs where the token is handed out: gettoken() has to know which page is asking and refuse anything not on the server's host. The JavascriptInterface method runs off the main thread, so I shouldn't call webView.getUrl() from it. Instead I keep a volatile pageUrl field, set it right before the initial loadUrl and update it in onPageStarted so redirects and later navigations move it along.

The host test goes in ApiClient as isServerPage, next to getBaseUrl, so the web view and SchemaDispatcher.openWebPage share one rule. It parses both the page and the base URL with okhttp's HttpUrl and compares hosts. HttpUrl.parse returns null for anything that isn't http or https or doesn't parse, and a null url short-circuits, so those cases come back false. When pageUrl has never been set, gettoken() returns null, and our own pages that read the token probably need a look to be sure they tolerate null. openWebPage now returns early for a non-server address, just as it does for an empty one.

A test should pin isServerPage for a same-host https and http address, a different host, a non-http scheme, a malformed string and null, and check that gettoken() returns null after the view has moved to a foreign host.